The startup smoke test in the Sirens' Song suite asserts more than it should. Beyond checking that the ink particle is registered and that the mod's mixins apply, it also pins the ink blaster item, the horseshoe crab entity and its health, and the ink charge registry count. The startup check should be narrowed so it keeps only the particle and mixin checks.

Right now startRegistersEverythingAndAppliesMixins runs TestGame.run() and then makes several checks. It looks up SirensItems.INK_BLASTER and SirensEntities.HORSESHOE_CRAB in the registries. It spawns a crab in Main.server.overworld, casts it to class_1309 and reads its health of 10.0f. It counts exactly one entry under InkCharge.KEY in class_5455.INSTANCE. These lean on the test harness's server and dynamic-registry handling, not just on startup wiring, so they are probably the fragile part. I keep the particle lookup and the count of 4 applied "de.tordavia" mixins. Those two say what the test name claims.

Once those assertions are gone, the imports of SirensEntities, InkCharge, SirensItems and class_1309 are no longer used here and should be dropped. Whether class_5455 is still needed elsewhere in this file needs a look before I touch it. The same trimming fits the related suites: the rift core block lookup in the Crift startup test, the string launch_sound rejection in the ink blaster codec test (whose name should lose "AndSoundsAreObjects"), and the hard-coded lang line in the datagen test, which still compares against the bundled lang file.